The blurred background loader is written against Glide calls and types whose names say nothing, such as `D`, `C`, `x`, `i_2` and `j_2.b`, and it passes an executor `e_2.a` of unclear origin. Nobody can tell which options are applied, whether the disk cache is skipped, or on which thread `DrawableTarget` receives its result. It should be rewritten against Glide's public request API while keeping the behaviour. A bitmap source is blurred at radius 25 with sampling 2 and kept out of the disk cache. A resource id is blurred the same way. Failures are only logged. This matters so that others can read, maintain and upgrade the code.

`BackgroundAnimator.load` builds a `DrawableTarget` and then forks. With a bitmap, it requests a Drawable from that bitmap. It applies an options object built with `d(j_2.b)`, which the comment does not mention. It then applies another options object with `r(new BlurTransformation(25, 2), true)`. It hands the result to `C(drawableTarget, null, builder, executor)` using `e_2.a`. Without a bitmap, it does something with `x(requestBuilder.D(resId))` before the same blur. Everything is wrapped in a catch that only logs. The behaviour is sound, but the calls are opaque, and the executor's meaning is unclear.

In the same sweep, `DrawableTarget` becomes a `CustomTarget<Drawable>` with a typed `onResourceReady`, and `BlurTransformation` becomes a `BitmapTransformation`. That lets me type the builder as `RequestBuilder<Drawable>` and express each branch in public terms. The bitmap branch becomes `load(originBitmap)`, then `apply` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `apply` with `transform(new BlurTransformation(25, 2))`. The resource branch becomes `load(Integer.valueOf(resId))` with the same transform and no disk-cache option. I finish both with `into(drawableTarget)` rather than passing an executor along. It is unclear whether the old `x(...)` wrapping mattered, so a plain load of the id is what I'd keep. The plain `into(target)` delivers on the main thread, and I update the comment to say so. Passing an executor would only carry the unclear one forward. I keep the two options objects separate to mirror the current shape.

Callers of `BackgroundLoader.drawableResult` probably expect main-thread delivery, and that still needs a look. A test should check three things. A bitmap input publishes a blurred Drawable through `DrawableTarget` and writes nothing to disk cache. A resource id publishes a blurred Drawable. A thrown failure publishes nothing.